The feed-pruning step should work as an ordinary suspend block. Today it drives its own continuation by hand and hands fetching to a separate fetch task, which makes the flow hard to follow and to call. I want it to fetch every given feed at the same time, each one once per run and respecting forceUpdate. It should then drop cached feeds that are no longer in the list and return the merged items. When there are new item links, it should count them by their link and start the follow-up background update. Callers should still be able to construct it the same way.

Right now the class extends SuspendLambda and implements Function2 by hand. invoke calls create and then invokeSuspend. A `started` flag makes a resume skip straight to pruning, so the fetch happens only once. The fetch itself goes through ScopeBuilders.coroutineScope with a FeedFetchTask, and the code checks for COROUTINE_SUSPENDED itself. After that it retains only the listed keys in FeedCache, collects each entry's items, merges them, and builds a list of URLs from `page.url`. If FeedsRepository.store is set, it may bump the counter in a compareAndSet loop and launch BackgroundLambda(2, null, 1) on BackgroundScope.instance with IoDispatchers.io.

The hand-rolled state machine only exists to resume once after the fetch. Nothing else here needs to survive a suspension. So I'll make the class a `suspend (CoroutineScope) -> List<*>` and write invoke as a normal suspend function. The `started` flag and the COROUTINE_SUSPENDED check then go away. I'll keep the constructor signature, including the now unused `completion` parameter, so construction sites stay the same. I'll mark that parameter with a suppression. I considered turning it back into a SuspendLambda, the way the image loader is being shaped. That pattern earns its keep only when there is real state to carry across resumes, and here there isn't any.

For fetching, I'll open a coroutineScope and start one async per source, each running BackgroundTask type 2 with forceUpdate, then awaitAll. This runs the fetches concurrently and makes sure all of them finish before pruning. It also means one failing fetch cancels its siblings and the error propagates out of this block, which I think is right: pruning on a partial fetch could drop entries. An empty filter list just awaits nothing and moves on to pruning.

The item handling needs typing. Cache values are read as FeedCacheEntry to get `items`, and merged pages are read as FeedItem. The URL list should hold each item's `link`, since that is what identifies a new item for FeedsRepository.updateCount. The follow-up work should launch UpdateCoroutine with variant 2 on GlobalAppScope.INSTANCE using Dispatchers.IO. I still need to look at every caller. Each one must now invoke this as a suspend function with a scope rather than through the old Function2 and continuation path, and must accept a List<*> result.

A test should check that each source is fetched exactly once per run, and that the fetches overlap rather than run one after another. It should check that cache keys not in the list are removed and that the merged result contains only items from listed feeds. It should also check that new links bump updateCount and start the update, while nothing is launched when the store is null.